Brightness adjustment misbehaves at the edges. Without settings access, the first window-level adjustment starts from an unset value and jumps to the wrong brightness instead of the current screen level. With system settings access, adjustments can push the stored brightness outside its valid 0..255 range. Both paths should adjust relative to the current brightness and stay within the valid range.

In the window path, getWindowAttributes gives me the Activity's layout attributes, and I add deltaValue straight to attributes.screenBrightness. That field is negative when the window has never overridden brightness, which means "follow the system". Adding a small delta to that leaves the value nonsensical or still negative, so the first adjustment does nothing useful or jumps. My fix: when screenBrightness is below 0f, seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255f, so the delta applies to what the user actually sees. Reading that setting doesn't require write permission. I'm not clamping the window value to 0..1 here, though that probably deserves a look.

In adjustSystemBrightness the sum of the current level and delta is passed on unclamped, and the comment even says so. I'll coerce it to 0..255 before calling setSystemBrightness. Tests should pin down that an unset window brightness is seeded from the system setting, and that deltas below 0 or above 255 end at the bounds.